When a guest enters the menu for the first time and the terms are on screen, tapping the coin still reacts, although the side menu and store are already blocked until the terms are accepted. The coin should do nothing until the terms are accepted or dismissed.

In LegalesFragment, manejarOnAttach blocks the store with TiendaHelper's sePuedeMostrar flag. It only calls deshabilitarMoneda when the fragment's activity field is non-null and is a MenuFragmentActivity. The fragment's own comment says onAttach runs before onCreate, so on the first attach that field is still null and the coin step is skipped. The first attach is exactly when the terms appear for a new guest, so the coin stays live there. Instead of moving the call into onCreate and splitting the setup from the other disables, I'll use the Context that onAttach already receives. That is the hosting activity, so I check it with instanceof MenuFragmentActivity. A host of any other type is skipped, and onDetach still turns the coin back on. I'll also drop the outdated part of the comment.

In the start-up test, right after the terms appear for the guest, I'll tap llMonedas. Then I'll assert that the notice rlAviso is not visible and that the main fragment is still LegalesFragment. The check that rlAviso is hidden matters because the next step expects accepting without the checkbox to be what makes the notice appear.